The QR payment wait loop keeps a second name, `stopFlag`, for the observation task inside its listener. The interface that hands over that object also names its parameter `stopFlag`. The name reads like a boolean, but the object is a `GPCQRCodePaymentObservationTask`, and the alias adds nothing. Both places should simply call it `task`, with the wait loop behaving exactly as it does now.

The listener passed to `getWaitingForQRPay` declares a field `stopFlag` and sets it from `task`. `onSuccess` and `onFailed` use that field to log `isStopped()` and to decide whether to act. A stopped task drops the reply. An unpaid reply or a failure starts another wait with the same listener, the same `qrCode.getSn()` and the same `DEFAULT_WAITING_TIMEOUT`. The field initializer already captures `task`, so `task` must be effectively final. Reading it directly in the callbacks therefore gives the very same object the field held, and behaviour cannot change. I could keep the field under a better name, but that only keeps a redundant copy, so I drop it and refer to `task`.

The matching cleanup is renaming the parameter of `TaskRunnable.run` from `stopFlag` to `task` in the observation task implementation. That is a source-only rename, and callers are unaffected. The log text stays the same, including the "isStop:" label. A test should show three things. A stop issued before a reply suppresses both the paid callback and the re-wait. An unpaid reply re-issues the wait with the same serial number and timeout. A failure re-issues the wait unless the task is stopped.